The list fragments report their loading state to the shared base fragment using bare numbers: 100 before a request, 200 on success, 400 on failure, 500 when no more pages remain. Readers must remember what each number means, and a typo would silently break paging or error display. These calls should read as named loading states, with every fragment behaving exactly as it does now.

The search-list fragment calls sendEmptyMessage with 100 before each request, 400 when the request fails, and 500 or 200 after a successful parse, depending on whether the page returned fewer than 20 results. The base class's message handler probably switches on these same numbers to drive the loading footer and paging. Comments in sibling fragments already explain the numbers in prose, which shows they are hard to read. The comment, search, multi, update, album, data-package and plain list fragments, plus the grid-based hot-search fragment, all use the same literals, though the hot-search and data-package fragments send only 100, 200 and 400. So I am swapping each literal for the matching named state that the base fragments should expose, and I am doing it everywhere in one pass so that no file is left half-converted.

This is a rename only, and each number maps to exactly one name. In this file, the decode-error branch sends the success code after its toast, while the plain list fragment sends the failure code on that branch. I map each call to the name for the value it sends now and leave that difference for a separate look. Each name has to carry the same value the handler expects. A test should confirm that every state still delivers the same message value to the handler.